The reward entry view model does not build against the current reward models. Its calls to build the entry request, the entry result and the completed alert use argument names that probably do not match the parameters those types declare. Entering a reward, with or without an answer, should compile again and report completion with a success flag, including when the reward was already entered.

Today `enterReward` launches in `viewModelScope`, calls `rewardsRepository.enterReward` with `EnterRewardRequest(answerText = answer)`, and on `Success` or on an `AlreadyEntered` failure builds `EnterRewardResult(rewardId = reward.id, eventLog = true)` and posts `EnterRewardAlert.EnterRewardCompleted(rewardResult = ...)`. Kotlin named arguments must match declared parameter names exactly. These are probably `answer`, `success` and `result`, so the names in use here break compilation. The `true` flag really means the entry succeeded, not that an event was logged. I also want to check the declarations themselves to confirm those names.

The fix is to rename the named arguments, not to switch to positional ones. Positional arguments would compile, but they would hide a wrong boolean slot and make the call sites harder to read. I am keeping the behaviour as it is. `AlreadyEntered` is still reported as a completed success after the warning log. `RewardEnterError` still passes its reason, and any other error posts `RewardEnterError(null)`. Nearby callers such as `TweetActionViewModel` need the same kind of renaming. A test should check three things: the answer reaches the request unchanged, both the success path and the already-entered path post `EnterRewardCompleted` with the reward's id and `success` set to true, and the other errors map to the right alert.